When the camera screen is destroyed during a countdown or an active recording, the countdown timer and the recording tick loop keep running and can fire callbacks into a dead screen. Starting the timer twice also leaves an orphaned tick loop. Both should be stopped cleanly.

Today `startRecordingTimer` launches a new coroutine on `Dispatchers.Default` and assigns it to `recordingJob` without cancelling whatever job was there before. A second start therefore orphans the old loop, and it keeps ticking. `stopRecord` cancels the recording job but never touches `countDownTimer`. On the screen side, `VECameraRecorder.cleanUp` runs on ON_DESTROY and calls `cameraCore.recorder.onDestroy()` and then deletes the shooting directory, so a pending countdown or a live tick loop outlives the screen. The fix is to cancel any existing job at the top of `startRecordingTimer`. I will also add a public `release()` that cancels and nulls `countDownTimer` and then cancels the recording job.

`stopRecord` calls `release()` instead of only cancelling the job, so a stop during a countdown also kills it, and `cleanUp` calls `recordController.release()` before destroying the recorder. I could have put the countdown cancel only into `stopRecord`. But the destroy path has no target file, so a separate teardown method fits better. `release()` has to tolerate being called repeatedly and when nothing is running.

Tests should check three things. Calling `startRecordingTimer` twice leaves a single tick loop. `release()` during a countdown prevents the countdown from finishing. After `cleanUp`, no more `onTick` calls arrive.